In the Moneris checkout screen, the background blur code names its blurred bitmap `rs`, which tells a reader nothing. The variable should be renamed to say what it holds. Rendering should not change. The aim is to match the clearer naming being applied to the other fragments.

In CheckoutMonerisFragment, the background is built in three steps. The source bitmap is scaled down to a quarter of each side with createScaledBitmap. The small copy is passed through AppManager.getInstance().blurImage, and the result goes into a variable called `rs`. That result is then scaled back up by 4.0 and set on backgroundImage, whose drawable becomes the frameLayout background. The name `rs` is unclear. Nothing about it says "blurred", so a reader has to trace the call to understand the later width and height math. I'm renaming it to blurredBitmap, which matches the name the car wash wash-code fragment uses for the same step.

This is a rename only. Every use of `rs` must change: the two getWidth/getHeight reads and the createScaledBitmap argument. The scaling factors stay 0.25 and 4.0, and integer truncation still applies. The reuse of newImageWidth, newImageHeight and newScaledImage stays as it is. Width and height are already passed in the correct order here, so unlike the wash-code fragment, nothing needs swapping. No new test is needed. A compile check is enough, plus a quick look that the checkout background still appears blurred.